When the device has a network connection, the banner ad on the home fragment is loaded through unclear internal types (h_2, e_2, e_2.a_2) and an opaque method a(...). This should use the standard public Google Mobile Ads API, so the code is readable and keeps compiling against the ads SDK.

Right now, when isWifiConn or isMobileConn is true, the home fragment finds R.id.adView and casts it to AdView. It then stores it in a variable typed h_2 and builds an e_2.a_2 builder. It wraps that in a new e_2 and calls mAdView.a(...) on it. Those names from package f2 are unclear. They are not part of the documented ads API, so the call depends on internals that can change or vanish between SDK versions. The cast to AdView into an h_2 variable only works if those types happen to line up.

I'll declare mAdView as AdView and build the request with new AdRequest.Builder().build(). I'll load it with loadAd, and swap the f2 imports for com.google.android.gms.ads.AdRequest. The default builder matches the existing comment, which asks for no extra settings. Showing the view before the load stays the same, and so does the offline branch. I still need to check whether other files import the f2 types, and whether the project's ads dependency provides AdRequest.Builder. A check should confirm the fragment builds and that, with a network connection, the ad view becomes visible and a load request goes out.